Some activity tests, including MyVideosActivityTest and ListImageActivityTest, still build the androidx startup InitializationProvider by hand before launching screens, to get the dependency container started. The tests should rely on the app's normal startup path, so they exercise real initialization instead of a test-only copy of it.

Right now MyVideosActivityTest calls Robolectric.setupContentProvider with InitializationProvider and the "androidx-startup" authority. It does this after registering the test media and before granting permissions and building MyVideosActivity. ListImageActivityTest does the same, and its comment says the provider starts the dependency container at process start. The manual call copies what the platform would do. If the container now starts another way, probably from the application object that Robolectric creates before each test, then this call is redundant. It may even start things a second time. I have to confirm in the manifest and the application class where initialization actually happens now.

The fix is to delete the call and the unused InitializationProvider import in both test classes. I prefer that over keeping the call behind a guard, because the tests should depend only on real startup. The setup order stays the same otherwise: files are made, TestMedia.register runs, permissions are granted, and the activity is built. The tests should still show that MyVideosActivity reaches tab2Loaded and that the image list loads. That would prove the container is available without any help from the test.